The screen section that lays its content out with BoxWithConstraints cannot be built. The app's merged two-argument lambda covers only the annotate top bar and restart kinds, so the measure block that layout needs has nowhere to live. That section should render like the rest.

Today s_2 is a Function2 whose constructor forms carry (onBack, flags, uiState) for the annotate top bar, or (changed, kind, a, b) for restarts, with kind 1 restarting PdfUiUtils.ViewModelHost. The doc comment says the other kinds belong to screens not built yet. LazyContentProvider.renderSectionContent needs kind 5, the BoxWithConstraints measure block, built from (changed, 5, the Box measure policy, the content). Its caller probably handles the lambda through j3.e_2 rather than plain Function2, so s_2 also has to implement j3.e_2.

I'm keeping kind 5 in s_2 and not making a separate class, because callers already tell s_2's lambdas apart by kind. I still need to check what j3.e_2 requires and whether s_2's invoke has a branch for kind 5. The existing kinds must keep working. A test should render the section and confirm that kind 5 measures and places the content, and that the annotate top bar and the kind 1 restart behave as before.